The members injector for NfcCleanKeyIssueActivity names its three providers and its single-field static setters after words that have nothing to do with what they supply. The provider called "key" hands out the CommunityRepository2, "issuer" hands out the CardWritePresenter, and "card" hands out the MacListPresenter. The class carries a comment just to explain this mismatch, and it is easy to wire the wrong thing. Each provider field, constructor and factory parameter, and static setter should be named after the activity field it fills. Behaviour and argument order stay unchanged, and sibling injectors get the same cleanup.

Right now the injector holds three public provider fields: keyProvider of type Provider<CommunityRepository2>, issuerProvider of type Provider<CardWritePresenter>, and cardProvider of type Provider<MacListPresenter>. The constructor and the static create() factory take them in that order. The member-injection method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns communityRepository, cardWritePresenter and macListPresenter from those providers. The static setters injectIssuer, injectKey and injectCard each fill one field from a provider passed in, with no null check.

The problem is naming, not behaviour. None of the names say what the provider yields or which field it feeds. The Javadoc on the fields exists only to translate "key" to repository, "issuer" to card-write presenter and "card" to MAC-list presenter. Someone reading injectCard would reasonably expect it to touch something card-related. It actually sets macListPresenter. That is exactly the sort of confusion that leads to miswiring when this class is edited by hand.

I'll rename everything after the target field. The fields and parameters become communityRepositoryProvider, cardWritePresenterProvider and macListPresenterProvider. The setters become injectCommunityRepository, injectCardWritePresenter and injectMacListPresenter. I'll keep the comment above the fields but restate it with the new names, so it reads as a plain type mapping rather than an apology for the names. I considered only rewording the comment and leaving the identifiers alone. That keeps the trap in place for anyone who reads the code and skips the comment. Naming after the field also matches the convention I'm applying to the sibling injectors: NfcCheckoutKeyIssueActivityMembersInjector, NfcIssueSpeedConfigCardActivityInjector and ValroZoCardActivityInjector. Where a sibling's activity field is named something else, such as presenter4 or repository, the provider follows that field name rather than the type.

Parameter order stays identical in the constructor, in create() and in the call from create() to the constructor. The three types are distinct, so a swapped argument would fail to compile anyway, but I still want the order untouched. The setters keep taking a Provider rather than a value, and they keep skipping the null check. The comment about that still refers to a() for the checked path, and I'm leaving that wording alone. The NullPointerException message in the injection method also stays exactly as it is.

The fields, constructor, create() and the static setters are all public. So anything elsewhere in the project that calls injectIssuer, injectKey or injectCard, or reads keyProvider, issuerProvider or cardProvider directly, breaks on the rename. I still need to search the whole project for those names and update the callers. The component or module code that calls create() only passes positional arguments, so it should be unaffected, though I'll confirm that when I look.

A test should build the injector through create() with three providers returning distinct, recognisable objects. It should inject into a fresh activity and assert that communityRepository, cardWritePresenter and macListPresenter each hold the object from the matching provider. It should check that each renamed static setter sets only its own field and leaves the other two untouched. Finally, it should confirm that injecting into null still throws NullPointerException with the same message. That pins down that the rename changed no wiring.